The Quran search test checks that tapping an Arabic result starts the surah screen with surah 112 and aya 2 in the intent, but never opens that screen. A broken surah view would still pass. The test should prove the chosen surah actually renders its ayas.

Right now the search test takes the intent from shadowOf(arabic).getNextStartedActivity() and only asserts the DETAIL_SURAT_NUMBER and DETAIL_CHOSEN_AYA extras, 112 and 2. Nothing launches SuratDetailActivity, so the hand-off from search to the reader is covered only halfway. I want to feed that same intent into Robolectric.buildActivity(SuratDetailActivity.class, opened).setup(). Then I grab the list_ayas_cards RecyclerView and check its first child's R.id.text. Reusing the real intent, rather than building one by hand, means the extras the search screen actually sends are what get exercised.

The ayas probably load off the main thread, so I'll use the existing waitUntil helper instead of asserting right after setup. I'll wait until the list has children and the first card reads "اللَّهُ الصَّمَدُ". That pins down that the right surah loaded and that the list starts at the expected aya. It needs a new import for SuratDetailActivity. The rest of the test, the French translation search results, stays as it is.